In the project revision search dialog, editing a row's rates changes 发货前金额 and 验收金额 from the wrong base. A search fills 发货前金额 from the raw contract amount. An edit recomputes it from the coefficient-adjusted 折算金额. When a row has a coefficient other than 1, the amounts jump after an edit and no longer match what a search shows. After an edit, both amounts should follow the same formula a search uses.

Right now, when values come back from the edit, the code writes 发货前预验收率 and 验收比率 into the table. It then recomputes 发货前金额 and 验收金额 as the 折算金额 column times each rate, stripping commas from the formatted cell before parsing. The comment beside it even admits the mismatch: a search derives 发货前金额 from the raw contract amount. So any row whose coefficient isn't 1 gets a different number after editing. With coefficient 2, 折算金额 is double the contract amount, so the edited amount comes out doubled. The fix is to read the 合同金额 column instead of 折算金额 as the base for both recomputations. I'll keep the comma stripping and the df formatting, and rewrite the comment so it no longer describes the old mismatch.

I'm assuming the search derives 验收金额 from the contract amount the same way it does 发货前金额. I should confirm that in the search code. Changing 验收金额 along with 发货前金额 keeps the two consistent. The NumberFormatException handling stays as it is, so empty or non-numeric cells behave as before.

The test should use a row with coefficient 2, where 折算金额 is 2,400,000.00. It should assert that 发货前金额 remains 360,000.00, the contract amount times its rate, rather than an amount based on 折算金额.